Revive errors can only be produced by going through a separate mapper holder, which reads awkwardly from Kotlin. We want to convert any Throwable to a Revive error with an idiomatic Kotlin call. The JVM class name that existing callers rely on must stay the same.

Today `MiscHelpers.failureResult` imports `ReviveErrorMapper` and wraps `ReviveErrorMapper.toReviveError(e)` in `Result.failure`. The mapper file is becoming a top-level extension on Throwable. It is annotated with `@file:JvmName("ReviveErrorMapper")`, so its compiled facade keeps that class name. JVM-side callers should still find a static `ReviveErrorMapper.toReviveError(Throwable)`, because the receiver becomes the first parameter. Kotlin callers, though, can no longer reference the mapper as an object. So this helper has to import the extension directly and call `e.toReviveError()`. I can't use a qualified call through the facade name instead, because Kotlin doesn't expose file facades as a type.

The behaviour of `failureResult` should stay the same: it still returns a failure Result carrying whatever the mapper produces for `e`. Other Kotlin call sites that used the object form probably need the same import and call-style update, and I still need to check for them.

A test should pin that `failureResult(e).exceptionOrNull()` matches what `toReviveError` returns for the same throwable. It should cover both a StatusException input and an ordinary exception, so the new call path is shown to be equivalent.